RecordConsentByConsentResultResponse implements a result interface whose name, ahh, and whose status accessor, a(), say nothing about what they do. Callers cannot tell from the code that this is a result type exposing a status. The interface and accessor should have descriptive names, with the same behaviour as now.

Right now the class implements ahh and overrides a(), which returns Status.a when message is non-null and Status.e otherwise. Only the Chinese comment tells a reader that ahh is the "get result status" interface. The accessor is meant to be a status getter on a result contract, so I am renaming the interface to ResultBase and the method to getStatus(). I am not adding an alias or default method that forwards from a(). That would leave two names for one thing, and the unclear name would stick around. The status logic and the Status constants it returns stay exactly as they are.

Because the interface itself is renamed, every other implementer of it and every call site of a() on it probably has to change together, or the build breaks. I still need to find them across the project. Any test should check that getStatus() still returns Status.a when message is set and Status.e when it is null.